The one-to-one chat screen no longer matches the APIs it depends on. Its presenter, the dialog config and common dialog builders, the popup menu builder, the gift manager and queue, the chat adapter and the header view have all moved to new method names, and the view contract has changed how blacklist results are reported. The screen should work against the current APIs with its behaviour unchanged. After a successful blacklist add it should close. The delete-friend, delete-history, blacklist and ban confirmations should not be dismissable by tapping outside them.

Today the activity calls presenter methods such as onAvatarUploaded, reloadChatData, loadMore, resendMessage, sendGiftMessage, deleteMessageHistory, getChatData and destroy. These names belong to an older shape of the presenter. The removeByMailType method already exists on P2PChatPresenter and already calls refreshList, so the avatar-upload path both drops mail type -3 and redraws. I will also check that each of the other replacement names (loadRecentChats, loadChatHistory, resend, sendGiftContent, clearSessionDataOnly, getChatList, stop, loadData) exists with a matching signature.

The same mismatch affects the UI helpers. DialogConfig now uses setContent, setRightBtnText, setRightBtnClickListener and setLeftBtnClickListener, the same names GroupChatActivity is moving to for its kicked-out dialog. The long CommonDialog chain for the full-blacklist VIP prompt moves to the primary/third text and right-button vocabulary. PopupMenu.Builder is built with setData. The gift manager is created with createForP2PChat, the same pattern as the group chat's createForGroupChat. The chat-gift entity takes setImageURL and setNum, and effects go into the queue through offerEffect. I am renaming these calls rather than adding wrappers around the old names, because keeping two names for each call would leave the two chat screens drifting apart again.

On PopupMenu, the Kotlin itemClickListener property is a var, so Java would also see a generated setter called setItemClickListener. That setter returns void and would conflict with or shadow the chaining builder method of the same name. Marking the property setter with JvmSynthetic hides it from Java, so my chained setItemClickListener call probably resolves to the builder method. I still need to confirm that a builder method with that name exists.

There are behavioural points beyond renaming. The view contract now splits the blacklist outcome. On success the screen finishes. When the limit is reached, the VIP dialog is shown. That dialog's click handler still sets the shared static, now called OrderSource.sourceCode, to 20006 before opening the pay screen. That value stays set for later orders until something else overwrites it, as the existing comment says. The four confirmation dialogs switch to createNonCancelableBuilder. The refreshMessages and session-deleted dialogs already call setCancelable(false) themselves. I am dropping setStyle(4) on the session-deleted dialog, so I need to check that createDialog's default style still looks right for a single-button notice. The back action becomes an override of onBackPressed that calls presenter.loadData() and then finish(). I need to check whether BaseChatActivity still declares onBackPressedAction and what loadData does on exit. Other callers of getUserId have to move to getPeerUserId.

The album tap now calls requestAlbumPermission when PermissionUtil.hasStoragePermission is false. As the comment says, that tap only asks for permission, and the album opens on a later tap. setBatchID replaces setBatchId on SendGiftResult. The header uses updateView, and the adapter uses updatePeerInfo followed by notifyDataSetChanged in place of its own refresh. Other implementers and callers of IP2PChatContract and of the renamed members need the same changes, and GroupChatActivity is already being aligned.

Tests should check the following. A blacklist success finishes the activity. The limit path shows the VIP dialog and sets OrderSource.sourceCode to 20006 when the right button is tapped. Deleting history calls clearSessionDataOnly and finishes without waiting. The avatar-upload bundle removes mail type -3 and refreshes the list. The confirmation dialogs cannot be cancelled. The album tap without storage permission requests it rather than opening the picker.